The parsing in MoreUserGridFragment for list types 6 to 11 walks the response through a pile of single-use temporaries, so a simple extraction is hard to read. It should be a compact expression with the same behaviour. This matches the cleanup of other fragments.

For types 6 through 11, the fragment parses the result into a JSONObject. It takes the "data" array and picks its first element. It then takes that element's "list" array, turns it back into a string, and hands that string to JSON.parseArray with UserList.class. Every intermediate value is used once. The same pattern of one-use locals appears in several other fragments I'm tidying at the same time, so I'm folding this one into a single chained expression. Once that's done, the JSONArray and JSONObject imports have no other use here, so I drop them.

Behaviour has to stay identical. The surrounding try/catch still sets datas to null on any failure, so a missing "data" or "list" key, an empty data array, or malformed JSON still lands there through the null or index exception. I'm keeping the toString-then-parseArray round trip rather than switching to a typed conversion. That avoids any subtle change in how UserList gets deserialized. A test should feed a response with and without data[0].list and check for a populated list or null.